The template preview screen has fallen out of step with the components it uses. The retain dialog shown on back press, the share dialog and the new-user double-reward dialog are now shown as popup windows and take renamed callbacks. The preview view model now exposes its output paths and observable streams through accessor functions and records analytics through a general event-tracking call. The activity still uses the old names, so it does not build. It should work as before: retain prompt, share, wallpaper, save-to-gallery, reward popup and the export check on resume.

The activity still calls the older shapes of its collaborators. In onBackPressedSupport, for the specified-user ad scene with a non-VIP user, it builds TemplatePreviewRetainDialog with onQuitClicked and onAdClicked lambdas and calls show(). The share branch of the save-result observer and the reward-message observer also call show() on their dialogs. On the view model it reads the properties publicOutputPath, privateOutputPath, privatePathLiveData, errorMessage, saveResult and rewardMessage, and during export tracking it calls trackExport. These members have been renamed or reshaped, so every one of these call sites breaks.

The cause is an API change on the other side. The dialogs now derive from a popup-window style base, so the display call is showPopupWindow(). The retain dialog's callbacks are now named for what the user does: onGiveUpClicked and onSaveClicked. The view model's paths and LiveData streams are reached through getters, and tracking goes through trackEvent. The sibling PhotoSingPreviewActivity is moving the same way, with showPopupWindow on its retain and share dialogs and getter-style access on its view model. Matching that keeps the two preview screens consistent.

I will map each call site one-to-one and keep the logic around it unchanged. Naming the retain dialog's arguments explicitly matters here: the old quit callback becomes onGiveUpClicked and the old ad callback becomes onSaveClicked. Passing them by position could silently swap the give-up and save behaviour. I considered adding thin property wrappers in the view model to keep the old names alive. I reject that because it would leave two ways to reach the same state and would hide the rename from the sibling screen.

One subtle point is that the named argument onSaveClicked now shares its name with the activity's own onSaveClicked() method. Inside the lambda, the call still resolves to the activity method, because a parameter name is not in scope in its argument's body. Export still starts from that callback as before. The give-up lambda keeps its intent extra, sets Activity.RESULT_CANCELED, and then calls super.onBackPressedSupport(), exactly as before. I also need to check whether the LiveData returned by getPrivatePath() now carries a nullable path. The sibling screen had to assert non-null before calling prepare. If so, the autoplay branch here, which passes the path to the video view, probably needs the same treatment.

The rest of the behaviour stays as it is. The onResume check still tests whether the public output file exists before calling completeExport. onShareTarget still passes the public output path to shareToPlatform and sets shouldCheckOnResume unless the type is 2008. The wallpaper branch still hands the private output path to PushConfigHelper.setWallpaper. BaseVBActivity's initData is now open with an empty default rather than abstract. That probably does not affect this activity whether or not it overrides it, but it is worth a glance.

To verify, the module must first compile. Beyond that, back press in the ad scene for a non-VIP user should show the retain popup. Tapping give-up should finish with RESULT_CANCELED and the extra set. Tapping save should start an export rather than close the screen. A successful share export should open the share popup, and a reward message should show the reward popup. Returning from a non-chooser share target with an existing public file should complete the export. Both the DCIM and share export branches should still emit their events through trackEvent.